Adapters and activities across the app get screen size and dp-to-pixel conversions from DensityUtils2, a duplicate of DensityUtils. Having two helpers for the same job is confusing, and the two can drift apart. All these call sites, including the customized-redesign list adapter, should use DensityUtils so there is one source for screen metrics.

HomeCoustomizedRedesignListAdapter imports DensityUtils2 twice. It calls getScreenWidth in the constructor to size each avatar as (width - 16) / 10, and it calls dp2px(context, 6.0F) for the right margin. Every other call site in the set uses the same small surface: getScreenWidth, getScreenHeight and dp2px, from both Java and Kotlin. So the fix is a rename of the import and the qualifier at each use. I keep the layout arithmetic exactly as it is. Sizes should not change, and I should check that DensityUtils really offers these methods with the same signatures and semantics. That check matters most for dp2px rounding and for whether getScreenWidth returns the full display width. If either differs, avatar and column widths would shift by a pixel or more.

The duplicate import line is harmless, so I leave it alone and keep this a pure swap. Once nothing else references DensityUtils2, it can probably be removed, but I need to confirm that first. I won't write a test; I'll check that the app still compiles and spot-check the ten-avatar row on a 1080 px screen, where the code comments give (1080 - 16) / 10 = 106 px per avatar.